The activity compares Build.VERSION.SDK_INT against the raw numbers 19 and 21. Readers have to remember which Android releases those are. I want these checks to read as named release codes, matching the lint cleanup going on in nearby classes, with no change in behaviour.

Two version checks in this activity use magic numbers. enableWebViewDebug turns on WebView.setWebContentsDebuggingEnabled when SDK_INT >= 19 and the app is debuggable. onActivityResult takes the legacy mUploadMessage path when SDK_INT < 21. Level 19 is KITKAT and level 21 is LOLLIPOP. Swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP keeps the same values, so the comparisons and branches behave exactly as before. The gain is readability. It also helps any future reader who looks for API-level guards by name.

I am keeping the same operators, >= and <. Flipping a bound would shift which devices take the old file-chooser callback. The @SuppressLint("NewApi") annotation and the try/catch stay as they are. There is no runtime difference to test. A quick check is to confirm that debug builds on KitKat and later still allow WebView inspection, and that file upload still works on a device below Lollipop and on one at or above it. The other files get similar small tidy-ups, such as a stray semicolon and parameter names, but none of them touch this logic.